Kotlin screens that use ImageUpLoadUtil do not compile. They construct it with a context that may be null, such as a fragment's context. They also read the joined image URL string and the URL list as properties, imgUrl and imgUrlList, instead of calling the getters. The class should accept both forms, and existing Java callers must keep working.

Right now the constructor takes a non-null Context. The results come only from getImgUrl() and getImgUrlList(). A Kotlin caller that holds a nullable context, or that writes util.imgUrl, fails to compile. The simplest fix is to make the constructor parameter Context? and then check every place in the class that uses context. Those uses probably feed the upload helper, and its upload and initCosService already take Context?. If anything needs a non-null context, I add a safe call there instead of forcing it.

For the property syntax I can't just add val imgUrl. Its JVM getter would be getImgUrl(), which clashes with the existing function. I also don't want to remove the functions, because Java code still calls them. So I add the properties with @JvmName getters, imgUrlJoined and imgUrlListValue, that delegate to the existing functions. This matches how the sibling helpers gain Kotlin-friendly overloads. A test should check that each property returns the same value as its function, including a null list, and that the class can be built with a null context without crashing.